The reset-code submit handler builds its custom toasts in a clumsy way. Each of the three toast branches inflates the toast layout into a throwaway local variable that carries its own lint suppression, then copies it into toastLayout. The result is repeated noise and three scattered annotations where one would do. I'd like the handler tidied so each branch assigns the inflated layout directly and the lint suppression for inflating without a parent is declared once. This is part of a wider lint and readability cleanup. Toast appearance and behaviour must not change.

In onClick, ResetCodeSubmitClickListener joins the four code fields and picks one of three toasts: too short, success (which also starts the change-pattern activity), or the else branch. Each branch calls inflater.inflate(R.layout.toast_required, null) into a local named view, v1 or v2. Each local has its own @SuppressLint("InflateParams"). The local is then assigned to toastLayout, which is the only thing used afterwards. The locals exist only to hold the annotation, because Java allows annotations on local variable declarations but not on plain assignments.

The simplest fix is to assign the inflate result straight to toastLayout and move the InflateParams suppression onto onClick. The method already carries @SuppressLint("SetTextI18n"), so it becomes the array form with both names. I could pull the repeated inflate-and-tint logic into a helper, which the three near-identical blocks invite. I'm choosing not to, because it widens the scope beyond a lint cleanup, and the success branch differs from the other two in colour. Passing null as the parent is intentional: a Toast view has no parent to attach to. So method-level suppression is accurate, though it now covers the whole method rather than three declarations. That is acceptable given every inflate in it is the same toast case.

Behaviour should be identical. The same layout is inflated, the same CardView colour is applied behind the Build.VERSION_CODES.M check, and the same text is set. The only difference is that there is no intermediate reference. The related cleanup elsewhere, such as dropping a redundant ImageView cast before setVisibility in LockNewApp, is of the same kind. There isn't much to unit-test here. A check that a short code shows the negative-coloured toast and a valid one launches the pattern screen with the positive toast would pin down that nothing shifted. Lint should also stay clean for InflateParams in this class.